The permission result handler in SecondActivity uses opaque local names: the request code is called `i`, the loop index `i2`, and the result map `hashMap`. That makes the code hard to follow, especially since `i` looks like a loop counter rather than the request code being checked. Readers need names that say what each value is. The handler must keep behaving exactly as it does now. Other request codes go to the default handling, missing entries count as granted, and an explicit denial shows the toast and closes the screen.

Today onRequestPermissionsResult takes its request code as `i`. If it is not 1, the handler defers to super. Otherwise it builds a `hashMap` that starts with both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE set to PERMISSION_GRANTED. It overlays the returned results using an index `i2`, then finishes with a toast if either permission is not granted and SDK_INT is at least M. The only problem is readability. `i` reads like an index, and `i2` exists only because `i` was already taken. `hashMap` names the type, not what the map holds.

I'll rename the parameter to `requestCode`, which matches the framework's own naming for this callback. That frees the plain `i` for the loop, and the map becomes `results`. I'm deliberately not restructuring the logic. Iterating the arrays in parallel, the defaults-then-overlay approach and the redundant SDK check all stay. The existing comments document that an empty result leaves both permissions granted and the activity open. Changing that would be a behaviour change, not a cleanup. The same kind of renaming is probably worth doing across the other classes with numbered or type-derived names, such as `animator1`, `params1`, `c`, `myKM`, `packagename` and `dataOnly`. Each of those is local to a method or a parameter, so callers are unaffected.

Every use has to be renamed consistently, including the super call, the map writes and both `get` calls in the condition. A missed one would fail to compile. A test should pin down four cases. Request code 1 with an empty result keeps the activity open. A denied READ or WRITE finishes it. Both granted keeps it open. A different request code reaches super.